Several test helpers that sign in without opening the home screen each repeat the login-screen steps. They settle for a fixed time and never wait for the server's answer, so on a busy machine the home screen may start after they have cleared it. They should share the proper login wait.

Today CustomDriver.signIn launches the login activity through AppDriver and then clicks the login container itself. It types "alice" and "password1" into the R.id fields and presses continue. After that it settles 1000 ms and drains any started activities. ConversationTest, PostScreens and PushTest carry near-identical copies. AppDriver.logIn already does these steps better. It polls peekNextStartedActivity up to 50 times with settle(200) until the server's answer starts a screen. But it then follows into that screen, which these helpers do not want.

I'll split AppDriver.logIn so that submitLogIn does the typing and the waiting and returns the login activity with the next screen left unopened. logIn then just follows it. Adding a flag to logIn would also work, but a separate method reads more clearly at the call sites. CustomDriver ignores the returned activity, keeps its settle-and-drain loop, and drops the now-unused R import. A test should check that no started activity is left pending after signIn returns.